The signing paths in HardToken, ExternalToken and SoftToken pick "sign without hashing" by comparing a usage or qualifier value against a bare literal 2. That meaning is nowhere visible at the call sites and could drift between the token classes. The check should be named and readable, with signing behaviour unchanged.

In HardToken's sign routine, `qualifier != 2` decides whether to hash with SHA-1 in software when `mNoSha1RsaPkcs` is set. `qualifier == 2` selects `MECHANISM_RSA_PKCS_NOHASH` for `signInit`. ExternalToken does the same with `keyUsage`, and SoftToken does it with `useenc==2`. All three token classes give the literal the same meaning, so I'm replacing it with one named constant, `iSignatureWithoutHash`. I'm not restructuring the branches. The constant probably belongs in a shared place all three classes can see, such as a common base or interface. I need to check that it is accessible from HardToken, ExternalToken (via SupportedToken) and SoftToken (via NorriviaToken), and that its value is exactly 2.

Behaviour must not change. ExternalToken indexes `mNoSha1RsaPkcs[keyUsage%2]`, which still relies on the numeric value, so the constant can't be renumbered without looking there too. Callers that pass 2 directly also need a look. Tests should pin down that qualifier 2 still selects the no-hash mechanism and skips software SHA-1, and that other qualifiers keep their present paths.